MyTextViewBold carries needless noise: it spells out the fully qualified AppCompatTextView name in its extends clause, imports Typeface only for a throwaway local, and applies the font in two steps. Tidy it so it reads cleanly, with no change in behavior.

MyTextViewBold extends AppCompatTextView by its fully qualified androidx name, not through an import. Its applyFont method stores RingtoneUtils.getBoldTypeface(context) in a final Typeface local, then passes that to setTypeface. The local adds nothing, and the Typeface import exists only to declare it. I'll import AppCompatTextView and use the short name in the extends clause. I'll pass the bold typeface straight to setTypeface and drop the Typeface import. The constructors stay as they are, including the one-argument form that delegates with null attrs.

This is part of a wider tidy-up: renaming pE-style names, removing needless casts and fully qualified references, and using named constants instead of magic numbers. So I keep the same scope here: no logic change. The call order and the argument passed to setTypeface stay the same, so rendering should not change. There is nothing new to test beyond checking that it compiles and the bold font still appears on these views.